The weighted ad ordering code uses names that don't match what the values hold. AdInfo's "ratio" is really a raw shown count. A static flag and the pixel/dip converter parameters are mislabelled too. The names should say what the values are, so the deficit-based sorting is easy to follow and maintain, with no change in behaviour.

In AdInfo, getRatio() returns the raw shown integer, and totalRatio holds the sum of those counts. AdProtocolBase's sort totals them across the kept entries and pushes the total into each entry through setTotalRatio. deficit() then takes weightShare minus shown / totalRatio, which is really this ad's fraction of all impressions. Calling it a ratio hides that. I'm renaming the field to totalShown, the getter to getShownCount, and the setter to setTotalShown, and updating the summing loop and the setter call in the sort. The arithmetic stays the same, including the guard that gives a share of 0 when the total is not above 0.

The same cleanup fixes other mislabels. The static videoLoadReady and its isVideoLoadReady accessor become weightOrderEnabled and isWeightOrderEnabled. pxToDip's parameter was called dip and dipToPx's was called pxValue, so those swap to px and dip, and the Javadoc note about the misleading name goes. Any other callers of the renamed methods or flag still need checking. A test should confirm the sorted order is unchanged for mixed weights and shown counts, including the case where every shown count is zero.